The collage layout code, along with the theme and details screens, refers to Compose types through short, meaningless names like a2.g_2 for dimension values. These should read as the real Compose names (Dp, Composer, Modifier and so on), so maintainers can follow the spacing and constraint logic.

In FiveOrMoreMiddleConstraints, the horizontal branch anchors one edge to ref1 and the vertical branch anchors another. Both offsets are half of CollageKt.getSpacing(), which is wrapped by a2.g_2.f. The other edges are linked through c2.a_2.l_2.c and c2.a_2.m_2.d. Nobody reading this can tell that a2.g_2.f builds a Dp value. The same call also shows up in CollageKt's spacing constant, in FiveOrMoreCenterConstraints, in DetailsColumnContent and in the theme's shape corners. So this is a readability problem that runs across files, not a local one.

Here I swap each a2.g_2.f call for androidx.compose.ui.unit.Dp.f and keep the arguments exactly as they are: getSpacing() / 2 in both branches. The anchors and the isVertical conditions stay the same. The sibling files get the same treatment, and their imports and parameter types move to the readable names too. I am leaving the c2.* constraint helpers untouched for now. Behaviour must stay identical, so a layout test for a five-item collage should still produce the same cell offsets in both orientations.